The image preview box calls its layout, shape and background helpers through short, opaque class names such as l0.c_2, s0.e_2, androidx.compose.foundation.layout.c_2 and androidx.compose.foundation.a_2. Nobody reading the code can tell what those calls do. Other UI files are moving to descriptive helper names, and this file should follow. Readers should be able to see at a glance that the code reads the box's max width and height, sizes the box, rounds its corners and paints the background. Behaviour must stay exactly as it is.

The preview box computes its width as the smaller of the box scope's maximum width and the maximum height times aspectRatio. It then sizes a Modifier.Companion to that width and to width / aspectRatio, clips it with a rounded corner shape of ThemeDefaults.radiusSmall, and paints a background of the current theme's paper colour with a rectangle shape. Each step goes through a class with a meaningless name. Other files in the same effort swap those names for bridge classes that say what they do: ArrangementBridge in place of l0.j_2, and RoundedCornerShapeBridge in place of s0.e_2. So I point this file at the same family. Max width and max height come from BoxWithConstraintsBridge, size from SizeModifierBridge, RoundedCornerShape from RoundedCornerShapeBridge, and background from ModifierBridge.

I keep the arguments and their order exactly as they are so the arithmetic doesn't move. With a 400x400 limit and ratio 0.75, the width must still come out as 300 and the height as 400. I use fully qualified names here rather than imports, matching how these calls are already written in this file. I still need to check that each bridge method has the same signature and semantics as the call it replaces, especially background, whose colour parameter type matters. Any leftover references to the old names elsewhere in the project need a check too. A test should pin the computed size for a few constraint and ratio combinations, and confirm the clip radius and background colour are unchanged.